The lifecycle hooks on ad callbacks are named onLoad, onFinish and onRelease. Their log messages show that they mean destroy, pause and resume. Managers forwarding host lifecycle events call these mismatched names, which makes the code misleading. Rename the hooks to onDestroy, onPause and onResume throughout.

In MobgiAdManager, three forwarding methods look up an AdCallback in adViews by adKey. The first calls onLoad and then removes the entry. The others call onFinish and onRelease. The implementations, such as WinBannerAd, RewardAdController and TtRewardAd, log "onDestroy", "onPause" and "onResume" inside those methods. RewardAdController nulls its listener in onLoad, and TtRewardAd clears rewardVideoAd there. So the behaviour is teardown, pause and resume, and only the names are wrong. A reader who sees onLoad next to adViews.remove would expect a load, not a destroy.

I will rename the methods and keep every body exactly as it is, with no change in behaviour. I am not adding aliases or deprecated bridges, because keeping both names would leave the confusion in place. AdCallback's abstract declarations must be renamed too, along with every subclass and every manager, including GionneeAdManager. Otherwise the @Override annotations will fail to compile. Because of that, the compiler largely checks the rename for me. A test should confirm that forwarding destroy reaches onDestroy and removes the key, and that pause and resume only dispatch.